Two tests in the wallet trade jobs suite each copy the same block of code to drive WeChat sign-in with WeChat answering. The block sets the fake WeChat answer code to a fresh code, calls the sign-in step, waits for the answer screen, and then restores the answer code in a finally block. The copies already drift a little: one waits for the answer screen to finish and the other only checks it afterwards. I want this setup written once and shared by both tests. Then new WeChat tests can reuse it, and the reset of the fake answer code cannot be forgotten.

Right now two tests duplicate the same pattern. One is linkingWeChatSignsInShowsTheWeChatNameAndSendsTheOpenId; the other checks the "invalid code" toast. Each one sets WXAPIFactory.answerCode to 0 and calls signInWithWeChat(commission). Each puts WXAPIFactory.answerCode back to -2 in a finally block. The second test calls Host.await(answer::isFinishing) inside the try. The first does not wait on finishing. It waits for the wxName view to show "微信小明" and then asserts answer.isFinishing().

I'll add a static helper next to signInWithWeChat. It sets the code to 0, calls signInWithWeChat, and awaits answer::isFinishing. It returns the answer activity and restores -2 in a finally block. Putting the finish wait inside the helper gives both callers the same point of synchronisation. The other option is a helper that only toggles the code and leaves the wait to each caller. That would keep the try/finally in one place but leave the waiting inconsistent. Every caller with an answered sign-in needs the screen closed before it looks at the result, so the wait belongs in the helper.

The behaviour of the first test changes slightly. The name wait and the name assertions now run after the finally block, so answerCode is already back at -2 by then. That should be harmless: the answer screen has finished by that point, so the fake code has probably been consumed. I should still confirm that nothing later in that flow reads answerCode. The assertTrue(answer.isFinishing()) check becomes redundant once the helper has awaited it, but it costs nothing, so I keep it. If signInWithWeChat throws, or the await times out, the finally block still restores -2. The next test therefore does not inherit an answering fake.

No production code changes. The tests themselves already pin down the behaviour. The first one covers the access_token and userinfo requests, the openid sent to user.SetWeixin, and the displayed name. The second covers the "invalid code" toast and the absence of any sns/userinfo or user.SetWeixin request. Both should keep passing unchanged through the helper.